The buy click handler still calls the old helper for editing a cart item and showing the Google Pay prompt, and it uses the old fancy-toast call for the no-connection message. The project is consolidating its helper and toast utilities, and this listener should call the consolidated ones so the helpers behave consistently across screens. Behaviour should stay the same.

Today, in BuyClickListener, the edit path calls AppHelper.editCartItem with the activity, winner, json, rememberCard and an ApiCallback(type, activity, 1), but only when AppUtils2.isNetworkConnected is true. Otherwise it calls ErrorLogger.showFancyToast with R.string.no_connection. The googlePayBuy branch calls AppHelper.showGooglePayPrompt. The work is a rename of call sites. editCartItem and showGooglePayPrompt move to AppUtilities, and the toast goes through ErrorLogger.showToast with the same arguments. I keep the control flow as it is: the connectivity check, the else branch, the validation returns, and the trailing code that runs for every view id.

Other listeners are being moved to their new helpers too. For example, TicketDetailsClickListener is to call fully qualified AppHelper and AppSession methods. I probably need to check that AppUtilities exposes these two methods with matching signatures, and that showToast takes the same four parameters. A test should check that offline clicks show the no-connection toast and make no edit call, and that online clicks pass the same callback.